In MoveRange.isReachable, the local variables holding grid indices have swapped names: the one called x holds the row taken from the pixel y, and y holds the column. It reads like a transposition bug. Rename them so the code matches the comment and is easy to trust.

Right now isReachable divides mapY by 30 into a variable named x and mapX by 30 into one named y. It bounds-checks x against reachMap.length and y against reachMap[0].length, then reads reachMap[x][y]. The behaviour fits the comment: pixel y picks the row and pixel x the column, so (95,40) lands on row 1, column 3. Only the names are misleading. Anyone reading it will suspect the axes are transposed, and a later "fix" that swaps the indices would actually break it. Renaming the locals to row and col keeps the arithmetic, the bounds checks and the -1 sentinel test exactly as they are. I prefer that to rewriting the indexing, because behaviour must not change.

I'll keep the renamed bounds checks pointing at the same dimensions, rows against reachMap.length and columns against reachMap[0].length. Nothing outside this method should need to change. A test should pin the example from the comment, (95,40) checking reachMap[1][3]. It should also cover a non-square map, so any later axis swap fails on the bounds checks.